Some local variable names in the message list code are misleading. In the media grid binding, the list read from a message's images is called "albums", each entry is called "album", and the cell dimension is an opaque "sz". In the adapter, the flag that decides whether sender details appear is called "showIt", and the sender initial view is called "senderNameInitial". These names make the binding logic hard to follow and easy to misread when someone is chasing a layout or click bug. The wanted outcome is clearer, self-describing names with exactly the same behaviour.

In bindMediaGrid the code pulls message.images into a local called albums, picks the entry for each cell with albums.getOrNull(idx) into album, and reads mimeType and thumbnailUrl from it. It also stores the pixel cell size in sz and passes albums to MediaClickListener. The data is a list of images, so "album" describes the wrong thing, and "sz" tells a reader nothing when it sits next to gap and the margins. I am renaming them to images, image and cellSize. I am leaving albumThumb alone because only its initializer changes, and renaming it is not needed to make things clear. In MessageAdapter, showIt controls the sender name, the initial, the avatar, the click and long-click listeners, and the bubble's start margin. showSender says exactly that. senderNameInitial holds holder.senderInitialView, so it becomes senderInitialView to match.

This is purely a rename. Nothing about the conditions, the take(9) limit, the index-based matching with its URL-ending video fallback, or the listener wiring changes. The main risk is missing one use. showIt appears in many places, including the bubbleParams.marginStart calculation further down in the adapter, and any leftover reference would not compile. That actually helps, because the compiler will catch every missed site. I also have to make sure the new local names do not shadow anything. cellSize, image and images are new within bindMediaGrid's scope, but it is worth checking for a property with the same name on the holder. The argument passed to MediaClickListener is still the same list, so its constructor needs no change.

No new test is needed. Any existing binding or UI tests should pass unchanged. If tests exist, they should still show the sender views and margin only for non-me, non-notice messages in groups, and should still size grid cells identically.